If a user leaves the splash/loading screen before its startup timer runs out, for example by pressing back, the app still opens the next screen on its own a moment later. Once the user has left the loading screen, that automatic jump should no longer happen.

In onCreate, LoadingActivity posts a delayed Runnable on an anonymous new Handler() to move on after the startup wait. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When the activity is finished early, the Runnable still fires, probably starting the next activity from a dead context. It also holds the activity alive until it runs.

I'll keep the Handler in a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause would be wrong, because onPause also fires on transient interruptions, and a dialog or brief backgrounding would then stall the splash for good. Clearing every message with null also covers anything else posted on this handler later. The getAD/getHomeAD and update callbacks don't use this handler, so they are unaffected. A test should pin down that finishing the activity before the delay passes starts no further activity, and that the normal timed transition still happens when the user waits.